DialogWindow branches on bare integers such as 1 and 2 for its window type, which hides what each branch is for. The type checks, and the callers that build dialogs, should use readable named window types so the code can be maintained without guessing.

Right now the DialogWindow constructor applies UIUtil.setDialogBorder only when type equals 2. The positioning code then splits on type 1 versus type 2: for 1 it places the window from the horizontal screen centre and pulls it left if it would run past the right edge; for 2 it starts from a centred x. I need to swap those literals for the named constants TYPE_INPUT_DIALOG and TYPE_SECONDARY_VIEW_WINDOW. They probably come from the WMWindow interface or nearby, since DockableFrameWindow uses TYPE_TOOL_WINDOW and TYPE_PRIMARY_VIEW_WINDOW the same way. Before relying on that, I have to confirm their values are 2 and 1.

This is a pure rename, so behaviour has to stay the same. Callers that pass a literal 2, such as NullWindowManager, should switch to DialogWindow.TYPE_INPUT_DIALOG. The same cleanup covers chart-style and draw-reference literals elsewhere. A test should pin that an input dialog still gets the border and the same on-screen position.